The generated message classes, GetEntityByPID among them, carry unknown fields in a project-specific `bytes.UnknownFields` type instead of the `okio.ByteString` that Wire's `Message` base class works with. Callers passing unknown fields must use the standard okio type. Generated Wire messages should behave like standard Wire code, in constructors and in size calculation alike.

Today GetEntityByPID imports `bytes.UnknownFields`. Its short constructor defaults to `UnknownFields.EMPTY`, and the full constructor takes that type and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. The Wire base and its adapters deal in `okio.ByteString`, so I am switching the constructor parameter and default to `ByteString` / `ByteString.EMPTY`. The size term becomes `unknownFields().size()`, because unknown fields held as raw bytes are written back verbatim and their length is exactly their encoded size.

A local wrapper or conversion helper would keep the odd type alive. The same substitution is needed across every generated message: RetrieveBoard, TextMsg, StringPair, ReportSpam, BoardInfo, SecurityParams, StickerMsg, and others. Callers constructing these with `UnknownFields` must be updated too. A test should round-trip a GetEntityByPID carrying an unknown field and check that `encodedSize` matches the encoded byte length. The required PID still has to be sized and written.